The room-type popup adapter does not build cleanly. It reads colours through a ContextCompat method whose name is unclear and probably does not resolve, and it uses the shared base adapter raw. It should compile against the real APIs and keep the selected and unselected row styling.

Right now PopRoomStateTypeAdapter extends the project's BaseAdapter as a raw type. It colours each row's name with ContextCompat.c(context, colorRes), picking R.color.app_main when the RoomType's isSelect() is true and R.color.black otherwise. It also sets ivSelect to VISIBLE or GONE in each branch, so a recycled row never keeps the previous item's look. The support library's method for this is ContextCompat.getColor, so I'll call that. The neighbouring activities are also moving their time-picker calls to the library's named API, so this fits the same cleanup.

I'll give the base class type arguments, RoomType and BaseAdapter.ViewHolder. BaseAdapter probably declares those parameters, and using it raw throws away item typing and causes unchecked warnings. I'll leave the existing cast on getItem(position) as it is, since it still works. I'll also keep both branches setting both properties. A test should check that a selected item shows the app_main colour with a visible icon, and that an unselected item shows black with the icon GONE, including when a row is reused.